The floating pain text above sprites runs on two timers named damageEffect and healEffect. The second timer actually shows the second pain text, not any healing, so the names mislead readers. The timers should be named after what they display, and every sprite's paint code should use the new names consistently.

Today every sprite, including this quest NPC's paint method, counts down damageEffect and shows painTexts[0], or else counts down healEffect and shows painTexts[1]. The text rises toward screenY - 10 as the count drops. Both texts come from the pain-text table, and showHitEffect sets one timer to 8 and zeroes the other. Nothing about healing is involved, so healEffect is simply a wrong name, and damageEffect is vague. I'm renaming the two fields in Sprite2 to ouchTimer and hurtTimer, with showHitEffect's parameter becoming textIndex. The other option would be merging them into one timer plus an index. I'm not doing that because the priority of the first text and the behaviour of the else branch would then need re-checking everywhere.

Because the fields are public in Sprite2, every subclass paint method has to change at the same time: Enemy2, Enemy, Shooter and this NPC. Any other users still need a search. While I'm at it, I'm also renaming the misleading isPlayerNear and hitsItems. Behaviour must not change, so a test only needs to confirm that the text selection and the 8-step rise are the same as before.